The profile remote layer has no way to fetch a candidate's ADN test results, and no way to fetch the custom salary calculator details for the logged-in candidate. Screens that need either piece of data cannot get it through the usual remote implementation, so callers would have to talk to Retrofit directly or do without. We want the remote class to expose both fetches. Each should report success or failure to its listener the way the rest of this class does, so presenters can show results or errors consistently.

The remote implementation wraps each service call in a RetrofitCallback. On a successful response it hands the body to the contract listener. Otherwise it reports an error made from Utils.getErrorMessage and the response code, and uses -1 when the transport fails. The service interface already has getCandidateTest, which returns AdnTestsDto, and it is gaining a GET on talent/myprofile/candidates/{candidateId}/customsalarycalculator that returns GeneratedAlertDto. Nothing in this class calls either one yet.

I'm adding two methods that follow the existing pattern. Both use RandstadApplication.accessToken and RandstadApplication.candidateId. getCandidateTest also takes an optional adnCandidateId. On success it passes candidateAdnTests and candidateAdnId to OnGetCandidateTestsServiceListener in CandidatesContract. It returns the Call so the caller can cancel it, as the upload-video method does. I treat a null body as an error, because a 2xx with no payload gives the listener nothing to use.

getSalaryCalculatorDetails is simpler. It passes response.body() straight through, which may be null, so the MyProfileContract listener has to accept a nullable value. It returns nothing because no caller needs to cancel it; I can add that later if one does. I'm not creating a separate remote class, since these are myprofile endpoints and belong on MyProfileService.

Other places need changes too. The contract listener interfaces need the success and error callbacks, if they aren't there already. I need the two imports. Presenters or interactors that call these methods will need wiring, and I still have to check where that goes. Tests should pin down four things: the success mapping for both endpoints, the null-body error path for the tests call, that non-2xx responses report response.code(), and that transport failures report -1.